The Koin factory for ZaldeFenViewModel no longer fits the view model. It imports the class from the zaldefen presentation package, passes eight scope-resolved services, and reads two strings (a queue key and a screen key) from the parameters. The view model now lives under auth presentation and needs only its fetch interactor and analytics manager. The factory should build it that way, without requiring any parameters from callers.

Right now invoke calls the ZaldeFenViewModel constructor positionally, with eight bare scope.get() calls followed by parameters.get(0) and parameters.get(1). It imports the class from com.sydalia.monolith.zaldefen.presentation.presenter. The view model I am targeting is in com.sydalia.monolith.auth.presentation.presenter and takes just a ZaldeFenFetchInteractor and an AnalyticsManager, so the old argument list cannot compile against it. I will point the import at the auth package and resolve the two dependencies into explicitly typed locals. Then I pass them by name as zaldeFenInteractor and analytics. Because scope.get() infers its type from the expected type, typed locals make each lookup unambiguous. Named arguments also mean a later reorder of the constructor still binds each argument by name instead of causing a silent mix-up. I will import Function2 explicitly and rewrite the doc comment to say the parameters holder is ignored.

As a side effect, any caller still passing two strings through parametersOf becomes harmless but pointless. Those call sites still need a look and probably a cleanup. A test should resolve ZaldeFenViewModel from a module with the interactor and AnalyticsManager registered and empty parameters, and check that it succeeds. It should also check that each resolution produces a fresh instance, as factoryOf implies.